The team colour click handler in the team settings screen is hard to read and maintain. It refers to the colour picker dialog, its preset palette, the host activity type and the dialog's argument and show calls through short, unclear names, and it imports Team from a package the project is moving away from. The handler should read in terms of the real colour picker and AndroidX fragment APIs, and use the shared Team model, so it matches the sibling settings listeners. Behaviour must stay exactly as it is for VIP and non-VIP users.

Right now, when VipManager.vipPurchased is true, onDebouncedClick builds a colour picker through a class called f_2. Its palette comes from f_2.x0, the host activity is typed as p from c.k.b, and the dialog is set up and shown through y0(args) and L0(activity.p(), "color-picker-dialog"). None of this says what it does. The bundle it builds is clear, though: "id" from Integer.parseInt(team.id), "dialogType" 1, "color" set to Color.BLACK, the presets array, alpha off, allowCustom on, and the button text resources. That tells me f_2 is the jaredrummler ColorPickerDialog and x0 is its MATERIAL_COLORS. It also fits y0 being setArguments, L0 being show, and p() being getSupportFragmentManager() on an AndroidX FragmentActivity.

I'll write those names directly and leave the bundle keys, values and dialog tag as they are, because the dialog reads them back by key. The non-VIP branch, which calls VipManager.openVipPage, also stays the same. TeamRenameClickListener, ReviewPromptClickListener and GameControlClickListener are moving to show(...getSupportFragmentManager(), tag) too, so this keeps them consistent. I considered keeping a thin wrapper around the old names, but that would only hide the library API again.

Team now comes from app.model. That class has an id field, which parseInt still needs, so a non-numeric id will still throw NumberFormatException. I'm leaving that as it is. A new com.galbelor.iscoreboard.FragmentActivity class is appearing, so I import androidx.fragment.app.FragmentActivity explicitly, since fragment.activity must be the AndroidX type. The type of SettingTeamFragment.activity still needs a check to be sure it matches. A test should check two things. With VIP, a click shows a dialog tagged "color-picker-dialog" whose arguments hold the parsed id, dialogType 1, black as the colour and MATERIAL_COLORS as the presets. Without VIP, the VIP page opens instead.